The result screen decides what to show from an integer "result_type" extra, and every screen that opens it passes a bare number such as 1, 3 or 9. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong value and land on the wrong title or image, or to reuse a number by accident. I want every result type to have one shared, readable name, used both by the result screen and by every caller. Behaviour and the values themselves must not change.

Right now ResultActivity reads `type` and switches on literal ints. Each case carries a Chinese comment that explains it: 0 is the bank card result, 1 the order turned over after giving up, 2 a repairer assigned, 3 an order given up, 4 and 5 refusing or accepting a join request, 8 to 10 the withdrawal states, 11 a first withdrawal request, and 12 a successful top-up. The callers hard-code the same numbers. MessageFragment and MessageActivity send 8, 9 and 10. MessageDetailActivity sends 4 and 5. WorkerSearchActivity and TurnOrderActivity send 1. SelectWorkersActivity and CarBrandActivity send 2. GiveUpActivity sends 3. The numbers only mean anything through those comments, so a mismatch between sender and receiver compiles cleanly and fails quietly.

I plan to give each value a name in a nested RESULT_TYPE holder inside the existing Constant class in com.brabevan.repair.section. The names are BANKCARD, TRUNORDER, DISTRIBUTE, GIVEUPORDER, REFUSE, AGREE, WITHDRAW, WITHDRAWFAIL, WITHDRAWSUCCES, WITHDRAWFRIST and RECHARGE. Both sides then reference them. Some names have unusual spelling. I will keep them consistent once chosen and not churn them later. The values have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. That requirement is also why I am not using an enum. An enum would need converting to and from the int extra at every putExtra and getIntExtra, or it would need to travel as a Serializable, and the switch in ResultActivity would have to change shape too. Named int constants keep the extra's type and the wire value exactly as they are and change only readability.

Each constant has to keep the number it replaces: 0, 1, 2, 3, 4, 5, 8, 9, 10, 11 and 12. If any of them drifted, the screens that are not updated in the same pass would silently break. A duplicate value would at least fail to compile as a duplicate case label, which is a useful guard. The cases between 5 and 8 in the switch also need a look, to see whether they should get names as well so the set is complete.

Every sender has to be updated, and some files need a new import of com.brabevan.repair.section.Constant. That applies to MessageActivity, MessageDetailActivity and CarBrandActivity. Files that already use Constant.repairNo probably import it already. I also need to search the project for other putExtra("result_type", …) calls, especially those that start the bank card, first withdrawal and top-up results, because no caller for those is in front of me yet. Comments that quote a raw number, like the one in GiveUpActivity that mentions result_type 3 and the one in MessageDetailActivity about 5 and 4, are still accurate once the constants match. I may reword them to use the names.

Types 8 to 10 still depend on a Serializable MessageListDetail under "item". This change only renames the type values and touches neither that contract nor the cast.

A test should pin down that each named constant equals its old number. It should also check that launching ResultActivity with each constant shows the expected title, such as "银行卡", "派单成功", "放弃任务", "消息详情", "提现" and "充值成功". For 8 to 10 it should supply an item and check that the tip contains the item's title and content on separate lines.